Several Java classes in the app need to read and change the shared state kept on the application class: ad unit IDs, the policy and rate URLs, counters, flags, the current activity and the list of activities. Today Java can only reach these through the companion object's getters and setters, so they cannot be used as plain static fields. The app-open flow in the application class also checks an "ad is showing" property under a name the ad manager does not have. We want Java code to read and write this state directly. We also need a click counter and two more flags that other screens depend on.

Right now every mutable property in App's companion object is a plain Kotlin var. That compiles to a private static field plus getter and setter methods on App.Companion. Kotlin callers don't notice, but Java code has to write App.Companion.getRateUrl() or App.Companion.setAdShowCount(...). The Java helpers that other screens are moving to, such as the interstitial helper that reads App.rateUrl, expect ordinary static fields on App. The instance list activities has the same problem from the Java side: it is only reachable through getActivities().

The fix I'm taking is to mark each of those companion vars with @JvmField, which exposes them as public static fields on App. I'm doing the same for activities. I'm choosing this over writing Java against the Companion accessors because the rest of the project is already going this way. ResultActivity, LanguageActivity, Splash and AppOpenAdManager all put @JvmField on the fields Java touches, and keeping one style means Java callers don't mix the two forms. Kotlin call sites are unaffected either way.

The two lateinit properties, adHelper and appOpenAdManager, stay as they are. @JvmField cannot be combined with lateinit, and a lateinit property already exposes its backing field. billingClient and logTag also stay untouched because nothing needs them as fields here. While I'm in the companion, I'm adding the state other screens now rely on: an int click counter, an int for whether to continue after loading, and a boolean for the exit-revert dialog. They start at 0, 0 and false, so nothing changes until something sets them. The existing defaults stay the same, including adTimeoutMillis at 15000L and weeklySubscriptionId "weekly_sub".

The second issue is that App checks and sets appOpenAdManager.isShowingAd. AppOpenAdManager declares the flag as isShown, now a @JvmField. So I'm renaming the three uses to match rather than adding an alias on the manager, because a second name for one flag is just another thing to keep in sync. The first use is in onActivityStarted, which still updates currentActivity only while no app-open ad is showing. The second is the guard that logs "The app open ad is already showing." The third is the assignment before show(). The behaviour is meant to stay exactly what the comments describe. In particular, the flag must still be set before the ad's own activity starts, so that currentActivity isn't replaced by the ad activity.

To check it, a Java class should compile against App.rateUrl, App.adShowCount, the new counters and App.currentActivity as static fields, and should be able to assign to them. On the app-open side, onActivityStarted must leave currentActivity unchanged while isShown is true and update it when isShown is false. A second show attempt while isShown is true should only log and return.